In the JPushReceiver broadcast handling, the local variable that holds the notification ID is misspelled "notifactionId" in both the notification-received and notification-opened branches. Correct the spelling so the code reads cleanly and searches for "notification" find it. Behaviour stays unchanged.

In onReceive, the ACTION_NOTIFICATION_RECEIVED branch and the ACTION_NOTIFICATION_OPENED branch each read bundle.getInt(JPushInterface.EXTRA_NOTIFICATION_ID) into a local named notifactionId. That is a typo for notificationId. It makes the code look careless and hides these lines from anyone grepping for "notificationId". I rename both locals to notificationId.

Each variable is scoped to its own branch, and in the received branch the value is not used at all. So the rename cannot collide with another name or change behaviour. I still need to check the rest of the opened branch's try block. It may use the old name further down, and every such use must be renamed too, or the code will not compile. A successful build is the real check here. No new test is needed, since nothing observable changes.